When the zip-and-share operation is cancelled, for example because the user leaves or the scope is torn down, the app still shows a "share failed" toast and swallows the cancellation. Cancellation should propagate normally and show no error toast. Only real zip or share failures should show the toast.

Right now the work runs inside something that produces a result, probably a runCatching-style block. That block zips the files on Dispatchers.IO through ZipWriter and then calls shareManager.share with the zip Uri. Whenever result.exceptionOrNull() is non-null, the code shows R.string.share_failed. The problem is that a CancellationException is caught the same way as any other error. The user gets a misleading toast, and the coroutine never learns it was cancelled, which breaks structured concurrency. The withContext call is the obvious place where cancellation surfaces.

My fix is to read the error once and rethrow it if it is a CancellationException. Otherwise I keep the toast for every other non-null error. I prefer this over dropping the runCatching wrapper, because other failures should still be handled locally with a toast. The existing finally block still runs on the rethrow, so its cleanup keeps happening. I import CancellationException from kotlin.coroutines.cancellation. A test should check two things: cancelling during zipping propagates the cancellation and shows no toast, and a thrown IOException still shows the toast.